The send-from-phone test currently has an escape hatch. When the machine running it has no site-local IPv4 address, it only checks for the no-network message and then stops, so the real flow (address and PIN shown, phone POST, move to the main screen) silently goes untested on such machines. Since the CI run script now gives the machine a site-local address where it lacks one, the test should always exercise the full flow. A missing address should be a failure, not a quiet pass.

Right now SendFromPhoneTest clicks "Use a phone on the same Wi-Fi" and then calls hasSiteLocalAddress. That helper walks every NetworkInterface, skips names matching tun, tap, ppp, ipsec, rmnet, ccmni, dummy or lo, and looks for an up interface with a site-local Inet4Address, which copies how IpServerObserver picks one. If it finds none, the test asserts that "No local network connection found. Connect to Wi-Fi and try again." is on screen and returns early. On any machine without a LAN address, the part that matters is never run: reading the URL and PIN, posting the Xtream account, and waiting for the main screen.

.ci/run now guarantees a site-local address, so the branch only hides problems. I'll delete the helper, the early-return branch, and the imports only it used: Inet4Address, InetAddress, NetworkInterface and Collections. I'll also rewrite the header comment to say the address comes from .ci/run instead of describing a no-network fallback. I'm not keeping the helper as an assumption that skips the test. That would still pass quietly on a broken CI setup. Keeping a second copy of IpServerObserver's filter in the test also risks drifting from the real one.

The edge case is a developer machine with no LAN address at all. There the test now fails at the assertNotNull on the URL, and the screen dump goes into the failure message, which says enough. The no-network message itself loses its only check here, so if it's worth keeping, it probably needs its own test that can force the condition. What this test pins down is the whole happy path. A URL matching http plus dotted digits, port and slash, plus a six-digit PIN must both appear. The POST with that PIN must succeed, and the screen must move to main after the playlist is added.